The password-file realm handles a malformed users or groups file badly when it re-reads the files. If either file has a bad line, the realm ends up with no users or groups, or only some of them, so everyone else can no longer log in. It also records the new file times, so it will not try again. Fixing the file and touching it may still not be picked up. A bad edit should leave the last good user and group data in place, and a later good file should load. Open files should be closed when reading or saving fails.

The re-read logic compares the modification times of the user and group files against the stored `um` and `gm`, and returns early if neither file is newer. Once past that check, it sets `um` and `gm` to the new times straight away. It then clears `userHT` and `groupHT` and parses the group file and the user file into them line by line. Any bad line throws a `RealmException`: a missing field, or an `@` in a uid. The throw happens partway through filling the live tables.

That ordering is the cause of the problem. After a throw, the realm holds whatever was parsed before the bad line, which for a broken group file is no users at all. The times are already advanced, so the next resync sees nothing newer and leaves the broken state in place. An administrator who writes a corrected file can also lose. If the new file's modification time is not strictly greater than the recorded one, the `<=` comparison skips it. The `BufferedReader` is also left open whenever parsing throws, because `d.close()` only runs on the normal path.

I want the swap to be all or nothing. I will parse into fresh local tables, `newGroupHT` and `newUserHT`, and look up group membership in the new group table. Only after both files have been read without error do I assign them to `groupHT` and `userHT` and update `um` and `gm`. I prefer this to clearing the live tables and restoring a copy on failure. Building aside and swapping on success needs no rollback code. It also means readers never see a half-filled table during a normal reload, since the fields change by plain assignment. Whether other code holds references to the old table objects across a resync still needs a look. After this change those references would go stale instead of being emptied.

For the reader, I wrap both file reads in a single try with a finally that closes `d` if it is not null. The group reader is still closed explicitly before `d` is reassigned to the user file. The finally therefore only has to cover whichever reader is current. Calling close on a reader that is already closed is harmless. `saveOut` has a similar gap: its `PrintWriter` is local to the try, so an exception while writing leaves it unclosed. I will hoist `out` above the try and close it in a finally. Closing twice on the success path is fine, and a `BufferedWriter` writes its contents out to the file when its buffer fills or when it is flushed or closed.

Edge cases matter here. The group file may be fine while the user file is bad. In that case the previously loaded groups must also survive, which the local tables give me for free. A user line can name a group that does not exist, and that is still silently ignored as before. The exception still propagates out of this method. The test calls `resync()` without expecting it to throw, which suggests the surrounding code catches and reports it. I should confirm that, not assume it.

The resync test should write a malformed users file such as `carol:secret` with a future time and resync. It should then assert that `alice` still authenticates with the old password. Next it writes a valid file with a similar future time and checks that the new user loads. That proves the times were not advanced by the failed attempt. The save test should add a user with no password and no group alongside the others. It then re-reads from disk and asserts that the full user set, including that user, comes back intact.